In the credit card form binding, the card brand image view is exposed under a name that breaks the "iv" prefix convention the code uses for image views elsewhere. Rename the public field so callers refer to it consistently, without changing behaviour.

CreditCardBinding is a ViewBinding class that exposes each view of the credit card layout as a public final field. Most of these fields follow the view's role, such as cardNumberInput and cardHolderLayout, and the image showing the card brand is currently named cardBrandIcon. The wanted name is ivCardBrand. The binding field is probably generated from the view's id in the layout XML, so the id there likely needs to change as well, or the generated class will not match.

I rename only the field and keep the constructor parameter called cardBrandIcon, assigning it to this.ivCardBrand. That keeps the change small, but it leaves an inconsistency I should check, and the lookup in bind() may depend on the resource id. Every caller that reads binding.cardBrandIcon (brand detection code, adapters, tests) has to move to ivCardBrand, or it will fail to compile. A test only needs to confirm the renamed field is non-null after binding and that the brand icon still updates.